The cart's delete-item confirmation dialog calls the AlertDialog builder through single-letter methods like `b`, `a` and `c`. These names are unclear and are not the builder's documented API, so the listener is hard to read and may not build against the androidx library. The dialog should be built through readable, standard builder calls, with its title, message and buttons unchanged.

Right now `DeleteItemClickListener.onClick` builds an `AlertDialog.Builder` from the cart adapter's context. It calls `b` with the "Delete Item" title and `a` with the "Are you sure you want to delete?" message. It then calls `b` again to attach the yes button, `a` to attach the no button, and `c` to display the dialog. The overloads are told apart only by their argument types, so it is unclear which part of the dialog each call sets. I'm replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The address-delete listener gets the same treatment, and there the Volley and toast calls also become named APIs.

Behaviour should stay the same. The title, message and `android.R.string.yes`/`no` labels keep their values. The positive handler still opens the database, removes the item and calls `removeItem(position)`. The negative handler still only cancels the dialog. I'm calling `show()` rather than `create()` plus `show()` because it does both and matches the other listener. A test should check that tapping delete shows the dialog with that title and message, that "no" leaves the cart untouched, and that "yes" removes the item at the stored position.